ShareHelper, which handles the share dialog, saving the share card as an image and copying links, still calls the logging, toast, string and image helpers through classes in `me.goldze.mvvmhabit.d` whose names, such as `c_2`, `d_2`, `h_2` and `i_2`, say nothing about what they do. The rest of the app is moving to the readable helper package under `me.goldze.mvvmhabit`. ShareHelper should point at those readable helpers too, so it builds with the rest of the app and is easy to read. Sharing, saving, copying, and the toasts and log output the user sees must behave exactly as before.

ShareHelper imports four helpers from `me.goldze.mvvmhabit.d`. It uses `c_2` for `saveBitmap` and `getBitmapFromView`, and `d_2` for `e` logging. It uses `h_2` for `fixNullStr` and `isEmpty`, and `i_2` for `showCustomShortS`, `showCustomShortE` and `showCustomShortW`. The names are unclear: nothing in the file says which helper logs and which shows a toast. Other files in the project are being switched to `me.goldze.mvvmhabit.utils` with names like `KLog`, `SPUtils`, `StringUtils`, `ToastUtils` and `ScreenUtils`. If ShareHelper stays on the old package, it either mixes two naming schemes for the same helpers or stops compiling once the old classes go away.

The method names on each helper tell me where each one belongs. `saveBitmap` and `getBitmapFromView` are image operations, so `c_2` becomes `ImageUtils`. The two `e(...)` logging calls make `d_2` into `KLog`. `fixNullStr` and `isEmpty` mark `h_2` as `StringUtils`. The `showCustomShort*` toasts mark `i_2` as `ToastUtils`. I keep every method name and argument list the same; only the class each call goes through changes.

I could write fully qualified names inline at each call site, as the DLNA device list activity does for `SPUtils` and `ToastUtils`. ShareHelper already imports these helpers at the top, though, and uses them in several places, so swapping the four imports keeps the call sites short. I also considered leaving thin forwarding classes in the old package. I rejected that because it keeps two names for one helper and leaves the readability problem in place.

Behaviour has to stay exactly the same, so I check each path. In `saveImage`, a null bitmap still logs "bitmap 空 保存图片失败" and returns before any permission request. Inside the permission callback, a `true` from `saveBitmap` shows "已保存", a `false` shows "保存失败", and an exception is only logged. Without permission the user sees "无存储权限". `copy` and the LINE case both show "已复制". In the MORE case, title and desc still pass through `fixNullStr`, and the card is captured with `getBitmapFromView` while the save button is hidden. In the web-share path, an empty title or desc still falls back to `app_name`, and the thumbnail stays `ic_launcher`. I still need to confirm that the utils classes really provide these signatures. That includes `saveBitmap(Context, String, Bitmap)` returning boolean, and the three `showCustomShort*` variants, which are probably project-specific additions rather than stock library methods.

`ClipboardUtils`, `QrCodeUtils`, `ImageLoaderUtils`, the UMeng classes and the `R` references in this file keep their current imports. Other files need the same kind of move: the DLNA device list activity, `UserInfoActivity` and a video or catalog activity are also switching to the utils package. Some of them also change library imports, such as `RxView` from rxbinding2, `BaseViewHolder` under `viewholder`, and the smart refresh layout package. Any remaining references to `me.goldze.mvvmhabit.d` anywhere in the project still need a search so nothing is left pointing at the old names.

The first check is that the module compiles with no imports left from the old package. Beyond that, a test should confirm that `copy` places the text on the clipboard and shows the success toast. It should confirm that `saveImage(null)` returns without requesting permission. It should also confirm that sharing with an empty title or description sends the app name to the share action. Where toasts and logs can be observed, the messages should match the existing strings exactly, since only the helper class behind each call changes.